The recently watched list's click callback is typed to accept a nullable lesson, but every row is always bound to a real lesson. Callers therefore have to deal with a null case that cannot happen. The callback should take a non-null lesson so its contract matches reality.

RecentlyWatchedAdapter takes a callback of type (UiLesson?) -> Unit and passes it to each ViewHolder, which has the same nullable type. The lessons come from recentlyWatchedVideos, a List<UiLesson> whose elements are non-null. So the nullability is probably just a leftover. It pushes null checks or `!!` onto whoever supplies the lambda, such as the recently watched screen. That screen is being reworked alongside its toolbar setup and day grouping. I am tightening the type to (UiLesson) -> Unit in both the adapter constructor and the ViewHolder, so the compiler carries the guarantee through.

Because Kotlin function types are contravariant in their parameter, any existing lambda written for UiLesson? is still accepted. So call sites keep compiling. Any `?.` or `!!` on `it` inside them can be cleaned up, and that still needs a look. Inside the ViewHolder's bind code, the value passed to onClick must now be non-null. If it reaches the lesson through a nullable path, that path has to be adjusted. A simple test should check that clicking a row invokes the callback with that row's lesson.